The registration test refers to the network helper by its full package path inside a helper method. That is noisy and inconsistent with how the rest of the test imports its dependencies. The call should read the same as the app's own code, with behaviour unchanged.

In RegistrationTest, the private backendReferralCode helper builds the referral-code request URL from the instance id. It calls executeHttpGet with the fully qualified name com.eltenia.opiumdrycleaners.network.HttpNetServices. Every other dependency in the file comes in through the import block, alongside Map and the JUnit imports. The inline path is the odd one out and makes the call harder to read.

I'll add an import for com.eltenia.opiumdrycleaners.network.HttpNetServices next to the others and shorten the call to HttpNetServices.executeHttpGet. The URL string and the way instanceId is appended stay exactly the same. I'm not introducing a wrapper or moving the helper into AppTestBase. The comment says this asks "as the app asks", so calling the app's own class directly is the point. I should check that nothing else in the file or in AppTestBase already declares a HttpNetServices name that would clash. No new test is needed. The existing assertions should pass unchanged, which shows the import alone keeps the behaviour the same.